Sign-in and account tests bring up pages over the game unlike a device does. The game never pauses, and a finished page is never paused, resumed back or destroyed. The WeChat sign-in path from app start is also untested. Pages should follow the device lifecycle so the tests catch real flows.

Right now CommonSDKTest opens the protocol page by hand in the close-account test. It takes the next started activity and builds BSGameProtocolH5Activity with setup, clicks bsgame_privacy_protocol, then idles. The host's start does the same thing. The game activity stays resumed the whole time, and the page is left alive with no pause or destroy. Code that only acts when the game resumes, or when a result comes back, never runs. That is probably why the WeChat path needs better handling. I want GameHost to offer agreeOnProtocolPage, which pauses the game, sets up the page, then pauses the page, hands back any requested result, resumes the game and destroys the page. The test calls that instead of building the page itself. UoJobRule gets a matching helper over its own controller.

The QQ cancel test also moves to a general answerSignIn, since the WeChat test answers sign-in the same way. That helper probably opens the started page through the same lifecycle, and it may throw, so the test declares throws Exception. I also move the YSDK_URL config override in GameHost until after the providers load. Before that the framework has no context and the setting would not stick. The tests should check that a cancelled QQ sign-in still reports -104 with "取消授权(1001)". They should also check that after the protocol page the record list still shows the one game role.